The handler behind the master dark integration method selector refers to its controls by opaque positional names: a "first" combo, a "first" sub-combo, two lettered sub-fields, and a generic list of combo items. Nothing in those names says that they belong to the master dark or what each control sets. This makes the panel hard to follow and easy to wire up wrongly next to its bias, flat and dark-flat siblings. The controls need names that say what they are. What the user sees and how the controls behave must not change.

Today FirstComboActionListener reads the selected text from AstroPixelProcessor.firstCombo and compares it with comboItems[3] and comboItems[2]. If the text matches either entry, it disables firstSubCombo, firstSubFieldA and firstSubFieldB. Entry 2 also first resets firstSubCombo to index 0. Any other entry enables all three again. The logic is fine. The problem is that nothing in the names links this listener to the master dark, or says that the sub-combo picks a rejection method and the two sub-fields set the low and high kappa.

I plan a pure rename and keep the existing structure. The selector becomes masterDarkIntegrationComboBox and the shared list becomes integrationMethods. The dependents become darkRejectionComboBox, darkKappaLowComboBox and darkKappaHighComboBox. Rewriting the handler into something more general is tempting, but that would risk changing behaviour in a step meant only to make the code clearer. So I keep the order of comparisons and the index values as they are. In particular, only entry 2 resets the rejection selector to index 0, and entry 3 leaves its selection alone.

The renames have to land where the fields are declared on AstroPixelProcessor and at every other use across the project. That includes the second, third and fourth listeners, which are being renamed the same way for dark-flat, bias and flat. The fourth listener's extra fields C and D probably still need names later. A test should select each integration method and check the enabled state of the rejection and kappa controls. It should also check that choosing entry 2 resets the rejection selection to index 0 and that choosing entry 3 does not.